On the settlement status screen, when the application is under review (status 1201 or 1202), the bottom button reads "联系客服" but tapping it does nothing. It should phone customer service the same way the settings screen's service-phone entry does. That way, merchants waiting on review can actually reach support.

Today the click handler for the status button in SettledStatusActivity only acts on some statuses. Among them is the refused case, which reopens the form with the settledStatus extra and finishes. The under-review statuses 1201 and 1202 show "联系客服" but have no branch, so the tap is swallowed. The working flow lives in SettingsMainActivity.requestConfData. It fetches the conf data from the server on every tap, passes the server phone to CallPhoneUtil.showPermission, and toasts the server message on failure. Right now it is private and bound to SettingsMainActivity.this.

I'd rather not copy that request into another activity. Instead I'll make it a public static method that takes an Activity and uses that activity for RetrofitFactory, the permission/dial step and the Toast. The settings screen then passes itself, and the status screen adds an else-if branch for 1201/1202 that calls it. A Robolectric test should log in and launch with settleStatus 1201. It should check that the button reads "联系客服", grant CALL_PHONE, click, and assert that an ACTION_CALL intent with the tel: number from the conf response is started.